The sign-in calendar activity uses throwaway names that hide what the code does. The array that maps each day of the month to its text view is called `intss`, and the response code read from the server is held in `ii`. Anyone reading the marking and clearing logic has to decode these names before they can follow it. Please give them descriptive names so the screen is easier to maintain. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

Today the activity holds `intss`, an array of 31 view ids from `R.id.t01` through `R.id.t31`, one per day cell. `initRili` walks the signed-in day numbers and, for each, scans that array and turns the cell at index j red when the day equals j+1. `setHint` blanks the cells from index `daysCountOfMonth` up to 31, so shorter months show empty trailing cells. In the network callback the JSON `code` field lands in `ii`, and a value of 1 means the `result` array holds the signed-in days. None of these names says what it holds, and the problem is only readability.

I'll rename `intss` to `dayViewIds`, which says it holds view ids indexed by day, and rename `ii` to `code` to match the JSON key it reads. The other activities in the same cleanup use the same style, such as `code` and `message` in the registration screen. I'm keeping the loop shapes, the j+1 offset, the hard-coded 31 in `setHint` and the red colour exactly as they are. Restructuring them, for example indexing `dayViewIds[i-1]` directly instead of the nested scan, would change behaviour at the edges, such as day numbers out of range, and that belongs in a separate change. `yiqian` and `initRili` keep their names for now.

Every use of the two names has to move together, or the build breaks. That means the field declaration, the inner loop's bound and the lookup inside it in `initRili`, the lookup in `setHint`, and the local variable plus its `==1` check in the callback. I still need to check that nothing outside this class refers to the field. There is no new logic to test. A compile, plus opening the calendar once to see signed days in red and trailing days blank, is enough.